The fragment argument keys "SHOW_RADIO_MENU" and "EXTRA_TRAIN" are written as bare string literals on both the sending and receiving side. A typo on either side would silently break the radio menu or train filtering. The keys should come from one shared definition.

MainNews reads its arguments with literal keys. The mere presence of "SHOW_RADIO_MENU" sets showRadioMenu, and "EXTRA_TRAIN" decides whether TweetsAdapter is built for one train's number or for all news. Main builds the bundle with putBoolean under the same literal. Nothing ties the two strings together, so a misspelling compiles cleanly and just leaves the menu hidden or the filter off. I want the keys defined once on Train and referenced as Train.SHOW_RADIO_MENU and Train.EXTRA_TRAIN wherever the bundle is written or read. Train is the domain type the train extra describes, so it is a natural home. It is better than a private constant in MainNews, which callers would then have to reach into.

Behaviour must not change. The constants' values should probably stay identical to the old literals, in case any other caller still passes a raw string. Main needs the same switch, and I still need to look for other places that put EXTRA_TRAIN. Presence-only semantics for SHOW_RADIO_MENU stay as they are. A test should check that a bundle built with the constants produces a single-train adapter and the radio menu.